The drawer items (header, footer, and the other custom entries) no longer compile against the newer MaterialDrawer and FastAdapter API. It now declares layout resource and item type as properties and passes bind payloads as non-null. The custom drawer items need to build and render as before.

Right now CustomHeader overrides getLayoutRes() and getType() as functions, and it takes payloads in bindView as List<Any?>. The upgraded BaseDrawerItem probably declares layoutRes and type as abstract val properties and bindView with List<Any>, so these overrides no longer match any member and the build fails. The fix is to override layoutRes and type as properties. I use getters returning R.layout.item_custom_header and R.id.custom_header_item. Then I narrow the payloads parameter to List<Any>. The bindView body, including the empty-email blank label, stays as it is.

CustomFooter and CustomDrawerItem get the same property and payload changes. CustomUpdateItem and CustomValueChangeItem had private backing fields plus getter functions, and those collapse into initialized override vals. The drawer slider view also needs its imports updated for the renamed helpers, such as nameRes. A check worth keeping is that each item still inflates its own layout, reports its own distinct type id, and that the header shows the email it was given.